The card reader controller keeps the Bluetooth reader it last connected to in a field named as if it held an address, but it actually holds a BluetoothDevice object. The misleading name makes the reconnect path confusing to read. The field should have a name that says what it holds. Bluetooth reconnect behaviour must stay exactly as it is.

In BBPOSDeviceCardReaderController, the transient field bluetoothDeviceAddress is typed BluetoothDevice. BluetoothConnectListener assigns the connected device to it once a connection succeeds. Later, tryReconnectDevice passes it to connectSpecificBluetoothDevice when the connection method is BLUETOOTH and the field is non-null. Nothing in that flow uses an address string, so the name is simply wrong. Someone reading it could assume it holds a MAC string and try to compare or persist it that way. I'm renaming it to lastBluetoothDevice, which says it is the most recently connected device object and is kept for reconnecting.

I'm not changing the type or storing an actual address, because connectSpecificBluetoothDevice takes the device directly. The field stays transient with package access, so the listener in the same package can still write it. Every reference has to be updated: the declaration, the null check, the reconnect call, and the assignment in BluetoothConnectListener. I still need to search the project for any other use of the old name. No test should need to change, since behaviour is the same and the project only has to compile.